When I answer a meeting invitation, the app sends the reply but does not remember my answer for that invite. It is stored away from the RSVP answers, so the invite keeps looking unanswered. The iCalendar text attached to the reply also has each line passed through an extra transform instead of being sent exactly as built. The reply's calendar text should be exactly the built lines, and my answer should stick.

InviteReplyTask builds the reply calendar as a list of lines ending with END:VCALENDAR. It joins them with CRLF and adds a final CRLF, but it passes a LineTransform(27) to joinToString, so each line is rewritten before joining. What that transform does is unclear. I want the text to be exactly the lines as built, so I pass null and let the lines join as they are. Then I can drop the LineTransform import. After sending, the task records the answer under the key uid|sequence, with the answer's name as the value. But it writes into mailRepository.extras. The comment right after says the whole store is serialized to JSON and queued under "rsvps". So the answer lands in the wrong map, and whatever reads RSVP answers probably never sees it. Writing into mailRepository.rsvps fixes both the in-memory state and what gets queued. I still need to check that the serialization step uses this same store variable and not extras directly.

A test should check two things. First, the calendar string equals the lines joined by CRLF with exactly one trailing CRLF, and no line is altered. Second, after a reply, rsvps holds uid|sequence mapped to the answer name, extras is untouched, and the same uid with a different sequence has no stored answer.